Tests that point the app at a throwaway local server through the test base's answerWith helper have to stop that server themselves. In InfoActivityTest.failedAnswerEndsRefresh the server is stopped only at the end of each loop pass, so a failing assertion leaves it running into later tests. The same test also builds its InfoActivity intent by hand, copying the setup that openInfo already does. Extra servers should always be shut down after each test, and tests should have a shared way to open InfoActivity without waiting for comments to load.

Right now answerWith starts a NanoHTTPD on 127.0.0.1 at port 0, writes its port into the "setting" preferences, and returns the server so the caller can stop it. failedAnswerEndsRefresh calls other.stop() as the last statement of each iteration. If waitFor times out or assertEquals fails, that statement never runs and the server keeps listening. The test base already has an @After method, releaseImageLoader, that destroys the ImageLoader, so teardown belongs there too.

I'll make the base class keep a static list of the servers answerWith starts. releaseImageLoader will stop each one and clear the list, and answerWith will return nothing, so callers can't take on cleanup they might skip. I'm choosing a list over a single field because the test calls answerWith twice in one method, once per body, and both servers must be stopped. The first one now stays up until teardown instead of being stopped inside the loop. That should be harmless, because the preference is overwritten to point at the second port, though the test probably warrants a quick check.

For the activity, openInfo builds the intent with SerializableMap and then waits for tv_count to have text. The failure test cannot use it, because on a failed answer tv_count stays empty. I'll split out startInfo, which only builds and sets up the activity, and have openInfo call it before waiting. The failure test then drops its SerializableMap and NanoHTTPD imports. Its assertions stay the same: refresh ends and the count remains empty for both the false-success body and the HTML body.